The workout round screen leaks resources and keeps running after you leave it. Every phase change (get ready, round, rest, end) creates a new sound player without freeing the previous one. Database helpers and connections are left open. Countdown timers keep ticking after the screen is closed, so sounds or phase changes can fire once you are back on the main screen. The end-of-workout state can also be wrong after returning to the screen. I want the screen to clean up its sounds, database handles and timers whenever it moves on or closes, without changing how a workout plays.

Right now each phase method (GetStarted, RoundTime, RestTime and the end-of-workout method) assigns a fresh MediaPlayer.create result to the mediaPlayer field and drops the old reference. The old player is never released. Over a workout with many rounds that builds up native player instances. When the workout ends, a DBhelper is created just to call getWritableDatabase and is never closed, and the activity has no onDestroy, so dbcon and database stay open. The timers timer1, timer2 and timer3 are never cancelled when the activity finishes through closeMe or the else branch that starts MainActivity. A running CountDownTimer would then call its onFinish and move into the next phase on a dead activity.

The simplest fix is to release the existing player, null-guarded, right before each MediaPlayer.create. That way only one player exists at a time. I could reuse a single player with reset and setDataSource, but create with a raw resource is what the code already does everywhere, and release-then-create keeps each phase method self-contained. The throwaway DBhelper only needs a close right after getWritableDatabase. The date formatting and the dbcon work that follow don't use the helper.

For teardown I'll add a small cancelTimers method that cancels each timer if it is non-null. I'll call it from closeMe and from the else branch before finish. Then onDestroy closes dbcon and database and releases mediaPlayer before calling super. Some things still need a look: whether dbcon.close copes with never having been opened, and whether database is always assigned by the time onDestroy runs. Its close call is unguarded, so a null there would crash. In the branch that stops the player and finishes, the stop happens on a live player and the release comes later in onDestroy. That order is fine.

There is also a branch that doesn't finish, where isEnd is probably stale. After the activity comes back, isEnd should reflect whether the end-of-workout layout is actually showing. I'll recompute it from findViewById(R.id.end_of_workout_success_id) being non-null, rather than trusting the flag. That keeps the pause/resume logic from treating an active round as finished, or a finished one as active.

A test should run through several phases and confirm that each earlier player gets released and only the current one stays alive. It should leave the screen mid-phase and check that no timer callback or sound fires afterwards. It should finish a workout, return to the main screen, and check that no leaked database connection is reported. It should also check that isEnd is true only when the end-of-workout view is present.